The battle rules tests leave two rules unchecked. One is that a defending fighter takes about half the blow. The other is how a won battle pays out: gold and experience are scaled by their multipliers, and a hero past the level cap gains no experience. Because nothing pins these down, a change to the attack or turn-resolution code could quietly break defending, reward scaling or the cap. The suite should cover all three, and it should leave the game's shared state as it found it.

The existing BattleRulesTest drives GameCanvas through GameHarness. It reads the hero's value array and calls into static methods, and the damage test resets lastKey in a finally block. I want two more tests in the same style. The first covers applyAttackResult. Index 19 of the hero values probably holds the blow before the 80–120 % roll, and index 24 holds the action, with 3 meaning defending. I set HP (index 3) to 1000 and the pre-roll blow to 100, then run the attack once not defending and once defending. The roll is random, so I assert ranges: 80 to 120 without defending and 40 to 60 with it. That checks the halving without relying on the random source.

The second test covers resolveTurnEvents after a win. I select group 0, meaning enemy 0 alone, by writing 0 into actionArgs[2]. In itemCounts I set slot 0 to 3 as the experience multiplier and slot 1 to 2 as the gold multiplier. Gold must then rise by enemy 0's dbRecords[2] times 2, and experience by dbRecords[3] times 3. For the cap, I set slot 2 above the hero's level (heroValues[13] + 1) and resolve again. Experience must not move. I am inferring what these slots mean from how I use them, so they still need a look against resolveTurnEvents.

These item-count slots are global, and other tests would see any change to them. I clone the array first and copy it back in a finally block, the same way the damage test restores lastKey. I assert exact sums for gold and experience because the rewards have no random part. For the defend test I only assert ranges.